Tapping a notification opens the wrapped intent, but the open is never reported. The `logEvent` helper in `timing` does nothing, so the push-open event and its analytics bundle reach neither the game's event callback nor Mixpanel. Notification opens, along with properties such as the campaign, should be tracked like other analytics events.

Today `Context.logEvent(name, bundle)` is an empty stub. Whatever the notification click path passes to it is dropped, including the `analytics_bundle` extra. The fix is for it to turn the bundle's entries into a `JSONObject` and send an `AnalyticsEvent` through `AnalyticsTracker`, which is probably what forwards events to the Hex callback and to Mixpanel. A missing bundle should give empty properties, not a crash. I also need to confirm that `NotificationClickReceiver` actually calls `logEvent` with that extra; that code still needs a look.

To test this, the receivers test needs to read Mixpanel's queued events. Right now that SQLite reader is a private helper inside `HexActivityTest`. I am moving it into the shared test file next to `EventLog` and `pumpUntil` in package `com.brinetia.hex`, and importing it from both tests. `HexActivityTest` then no longer needs its `SQLiteDatabase` import. The test should pin down two things. A click without a wrapped intent starts nothing and logs no `BRINETIA_PUSH_OPENED`. With an intent and a bundle, the event reaches the `EventLog`, and Mixpanel eventually queues it with `campaign` set to `autumn_cards`.